The sync targets disagree on what their completion callback is called: this contents-list target reports its outcome through one callback name, while the online contents-list item target uses another. Now that all targets share a single listener contract, this class no longer matches it and will not build against it. It should report every sync outcome through the shared listener's callback, with the same result values and the same response or error objects as today.

In startSync, this class calls listener.onSyncFinished in two places. The first is when canSync() is not true: it reports RESULT_NG_BAD_CONDITION with a null response, synchronously, and returns without starting any sync. The second is a switch on the response, which maps RESULT_OK, RESULT_OK_NOUPDATE, RESULT_NG, RESULT_NG_WITH_NETWORK and RESULT_NG_WITH_DATABASE one-to-one onto the same-named SyncTargetBase.Result values and passes the error along. The shared SyncTargetBase.SyncTargetListener declares only onSyncResult(Result, MGConnectionManager.MGResponse). So I rename every call to onSyncResult.

I considered adding an onSyncFinished alias to the interface instead. That would leave two names for the same event and force every listener to implement both, so the single name is better. SyncTargetContents and SyncTargetOnlineContentsListItem are moving to onSyncResult as well. The observer-registration calls in SyncTargetContents are being renamed too. Whatever listeners SyncManager passes in will probably need their implementations renamed.

The mapping itself does not change. The switch still has no default branch, so whether every response value reaches a case still needs a look, separately from this rename.

A test should check two things. When canSync() is false, the listener is called once, synchronously, with RESULT_NG_BAD_CONDITION and a null response. Each of the five responses should produce the same-named result along with the error object.